The two-argument lambda interface is currently called ComposeLambda2 across the codebase, a name that suggests it is specific to Compose. It is actually a general two-argument function type used by coroutine contexts, suspend lambdas and composable bodies alike. It should carry a plain, general name everywhere it appears.

In BadgeStateHolder, the remembered value is read back from the composer and cast to ComposeLambda2 before it goes to DefaultBrush.sideEffect. This happens twice, once for each remembered side-effect block. The same interface is implemented by suspend lambda classes and by many composable body classes, and EmptyContext.fold and ThreadLocalValue.fold take it as their operation parameter. So the Compose-specific name misdescribes what the type is. I am renaming it to Function2 as one project-wide rename rather than adding an alias, because two names for one type would leave the casts and implementations inconsistent.

Here only the two casts change. What is remembered, and the changedInstance checks on key and favoritesSheetSection, stay as they are. Every implementor, override comment, cast and signature that uses the old name has to change in the same step, or compilation breaks. A few neighbouring type renames go along with it. A test is probably hard to write for this. A clean compile, plus a check that each side-effect still receives its remembered lambda and runs it, should be enough.